The setters on DeleteStoryEntity take parameters with meaningless names like `i`, `list` and `str`. This makes the class harder to read and makes IDE hints unhelpful. Each setter's parameter should be named after the field it sets, with behavior unchanged.

Right now setDeviceType, setGroupIdList, setPublishId, setPublishStatus, setTopicId and setPublishType each assign their argument straight to the matching field. Their parameters are called `i`, `list` or `str`, which say nothing about what the value means. I'll rename each parameter to match its field and use `this.` for the assignment. That is the usual bean style, and nothing about what gets stored changes. Parameter names are not part of a Java method's signature, so callers need no changes. If reflection or a serializer reads parameter names, that would probably need a look, but plain setter binding doesn't depend on them.

I'm leaving setMakePrivate's `i` alone for now. It boxes the int into an Integer with Integer.valueOf, so it is not a plain pass-through and deserves its own pass. The getters and toString stay as they are. A test should check that each setter still stores its value, and that toString output is unchanged.